The activity log screen (the fragment_notification layout) has a binding class holding its root, the empty-state panel, the list and the "mark as read" text. There is no way to create that binding from a layout inflater, though, so the screen cannot build its views through it. It should be possible to inflate the layout with an optional parent, and to attach it to that parent when asked. If a view the screen depends on is missing, inflation should fail straight away with a message naming that view, rather than leaving a null field to crash later.

ContentBinding2 today only has a constructor taking the root ConstraintLayout, the no-data LinearLayout, the nested EmptyStateBinding2, the RecyclerView and the AppCompatTextView. Whatever builds the activity log has no entry point that goes from a LayoutInflater to a populated binding. I want a static inflate(inflater, parent, attachToParent) that follows the usual binding contract. It inflates R.layout.fragment_notification against the parent so layout params resolve, but never lets the inflater attach it. If attachToParent is true, it calls parent.addView itself. A null parent with attachToParent true would probably throw, and callers should not do that.

Some sibling bindings, such as the search-results one, simply pass findViewById results through and leave absent views null. Here every field is one the fragment uses directly, so I look each one up (ll_no_data, no_data_View, recycler_activities_log, txt_mark_as_read) and stop at the first that is missing. A labelled block with a single missingId variable keeps one throw site. The NullPointerException message is "Missing required view with ID: " followed by the field-style name. The no-data view is wrapped with EmptyStateBinding2.bind as soon as it is found, before the later lookups. The root is cast to ConstraintLayout, so the layout's top-level element must stay that type. I also need the View, ViewGroup and LayoutInflater imports, plus the app's R class.

A test should check four things. Inflating the real layout returns a binding whose getRoot is the inflated view. With attachToParent true, the root becomes a child of the parent. With it false, the parent stays empty. And a layout lacking, say, txt_mark_as_read throws with "txtMarkAsRead" in the message.